The shared helpers on SharedSteps that the Realm proxy classes call to fill link lists have single-letter names such as `d`, `c`, `z` and `g`. A reader of a proxy setter cannot tell which call overwrites a slot, which one appends, or what each returns. Every list-copy loop in these proxies advances its index only through the helper's return value, so misreading a helper can mean an infinite loop. The helpers should have names that say what they do, and every proxy should call them under those names. Behaviour must not change.

In ShippingMethodRealmProxy there are two setters for link lists, and each has two branches. In the first branch the incoming list matches the stored size, and each element is validated with `checkValidObject`. Then `SharedSteps.d(row, osList, i, i, 1)` writes its row into position i. In the other branch the stored list is cleared with `removeAll` and rebuilt with `SharedSteps.c(row, osList, i, 1)`, which appends. Neither loop has an increment of its own. `i` moves only through the returned value, and the comments already warn that a return not greater than i loops forever. The code still gives no hint which call sets and which call adds.

I'll rename `d` to `setRowAndAdvance` and `c` to `addRowAndAdvance`, so each name states both the list operation and the fact that it returns the next index. The other option is to inline the body and write `i++` in each loop. That would touch every generated-style loop across many proxies and change their shape. A rename keeps the arguments, the argument order and the loop structure identical, which makes the change easy to review. The same proxies also use `z` for adding an empty object list and `g` for the exception thrown when a primary key is written. Those become `addEmptyObjectList` and `refusedWrite` in PaymentMethodRealmProxy and OrderHistoryRealmProxy, and other call sites probably need a look too.

All call sites must switch in the same change, because the old names disappear from SharedSteps. Other files outside the ones I have open probably call these helpers as well, and the build will find them. I should also check whether anything calls these helpers by name through reflection or keep rules, since a rename would break that silently. A test should pin down that `setRowAndAdvance` with step 1 returns i+1 and writes the row at i. It should also check that `addRowAndAdvance` appends and returns i+1, so that a list copied through either branch comes out with the same rows in the same order and the loop terminates.